If a fan opens a screen prompt and leaves the app before the prompt's reply arrives, the question still appears, but on returning the list of responses (such as the fan-favourites list) never shows. The screen comes back half-built and the fan cannot answer. A reply that arrives while the fan is away should still produce the full prompt when they come back.

Today initScreen in ScreenPromptActivity builds the fragment for the prompt type, and then only replaces fragmentContainer when the lifecycle is at least STARTED. If the backend reply lands while the activity is stopped, the question view is filled in, but the fragment is simply dropped and nothing retries it on restart. That is why the fan returns to a question with no list under it. A plain commit while stopped would instead throw, because state has already been saved. So I drop the STARTED check and switch to commitAllowingStateLoss. The transaction then happens whenever the fragment is non-null, and the list is in place on return. Tracking a pending fragment and committing it in onStart would also work, but it adds state for little gain. The only loss is the saved fragment state if the activity is recreated, and a recreated activity loads the prompt again anyway. The Lifecycle import is no longer needed.

The test should copy the real sequence. I build the activity with the screen-favourites internal intent, then drive it through create, start, resume, pause and stop at once. Next I wait until screenPromptQuestion is visible, which shows the reply arrived while the activity was stopped. Then I restart, resume and make it visible, and wait for fanFavoritesRecyclerView to exist and hold three children.